Every place that builds a scale broadcast record has to pass an extra numeric argument, probably a signal strength, and the tests always pass a placeholder -50. The value adds noise and ties the record to data that nothing in these flows seems to use. The record should take only the address, the name, the small integer that follows, and the specific payload. Scale adoption, the weight display and device binding must keep working as they do now.

Right now `BroadData` takes five arguments: address, name, a value that is probably a signal strength, a small integer, and optional specific data. Every test call, both `connect()` and `broadcastScaleIsAdoptedAndWeightShown` here and the bind-device test in `MyScreensTest`, hard-codes -50 in the third position. That suggests nothing in these flows depends on the value. I could keep the field and add a shorter overloaded constructor with a default. But that leaves a value that still looks meaningful and that no caller really supplies. So I'd rather drop the parameter from the constructor.

That means `BroadData` itself changes. So does whatever production code builds it from scan results, and the simulator too if it reads the field. I still need to check that nothing sorts or filters the device list by signal strength before I remove it. The existing tests should stay as they are apart from the shorter constructor. They should still check that a broadcast scale is adopted, that 62.5 shows in `tv_weight_data` with the weighting subtitle, that the weight is saved when the second broadcast arrives, and that binding lists exactly one device.